QuestionView still opens the question detail, login and answer screens through jumper calls under older names. Other community views now use the current navigation names, so this view should match them. That keeps one set of navigation entry points and lets the old names be retired.

QuestionView has three places that navigate. Two of them open the question detail screen through CommunityServices.jumperApi.toQuestion, one from the question click and one from the handler that shows "数据为空" when the data is missing. The third is the answer handler. It sends a logged-out user to toLogin and a logged-in user to toAddAnswer with the questionInfo. The jumper API is moving to the names toQuestionDetails, toSmsLogin and toPublishAnswer. TitleBar, OtherAnswersView, Header, AnswerView and the adapters are switching to them in the same way, so this file has to follow or it probably stops compiling once the old names are gone.

I only swap the method names. The guards stay as they are: the fast-click check, the null check on questionInfo, question_id != 0 and the UserSession.isLoggedIn() check. Each call still ends in .start(mActivity), so behaviour should not change. I still need to check that toPublishAnswer takes a QuestionInfo the way toAddAnswer did. A test should confirm three things: the question click still opens question details only for a non-zero id, a logged-out answer click goes to SMS login, and a logged-in one opens the publish-answer screen.